RxBus events across the app are posted and subscribed with bare integer codes such as 232, 233, 36, 209 and 227–229. In the camera basic-setting fragment, every ISO, EV, shutter and metering callback posts a plain 232. Nobody reading these call sites can tell what the event means, and nothing ties a sender to its receivers except matching an integer by hand. A typo silently breaks delivery. I want every post and @Subscribe to refer to named, shared event codes so intent is readable and senders and receivers stay in sync.

In this fragment, setIsoPickerView, setEvPickerView, setShutterPickerView and setMeteringModePickerView each fetch their HPickerView from mBasicAdapter and immediately call RxBus.get().post(232). Then they call listener.update() if a listener is set, before any null or empty check. The only hint of what 232 means is a comment. The same value is posted from the photo presenter after format or group changes, so it appears to mean "refresh the camera view". I'll name it UPDATE_CAMERA_VIEW in the shared RxBusConstant class in the base rxbus package and import that here.

I prefer one central constants holder over per-module private constants. Subscribers in other modules, like the presenter's @Subscribe(code = ...) methods, need the same values as compile-time constants in annotations. A single shared class gives one source of truth. The values must stay identical to the old literals (232 here, 233 for capture mode, and so on). The change is then purely a rename and delivery behaviour stays the same. That includes posting before the picker null checks, which I keep where it is.

Every other literal post and subscription has to move too. That covers the photo presenter's codes 4–7, 232 and 233, the alarm's 1, the recording service's 3896, the free-edit list fragments' 227–229, the firmware-finish 209 and the flight-log share 36. Any receiver still on a bare literal probably needs a look. A useful check compares each constant against its old integer, and confirms that a picker callback still reaches a subscriber registered on UPDATE_CAMERA_VIEW even when the result is empty.